The JSON request and response models in the identity-verification and notification-feed code mark their JSON keys with an annotation whose name and origin are unclear (c_2 from package Na), or with a separate JsonFieldName. These models should use Gson's standard field-naming annotation everywhere, so that the wire keys are easy to read and handled the same way.

BirthCertificateDocumentRequest tags each constructor property with @field:c_2("…"), imported from Na. The keys are deviceDetails, issuingState, registrationNumber, registrationDate and certificateNumber. The Kotlin property state maps to issuingState, and only certificateNumber is nullable. I can't tell from the name what c_2 is, and some sibling models use JsonFieldName instead. I will point every model at Gson's SerializedName, which states the intent directly. I'm not adding a wrapper alias, because that would bring back the same indirection.

I keep the @field: use-site target so the annotation stays on the backing field, and I leave every key string exactly as it is. The state-to-issuingState rename matters most here: a slip would send "state" on the wire. Whether a null certificateNumber is written out depends on the Gson configuration, and this change does not touch that. The other models get the same swap. I still need to check that no c_2 or JsonFieldName imports remain anywhere and that each module depends on Gson. A test should serialize this request and assert the exact key set, with issuingState present and state absent.